The quick page code identifies panel types by bare integers: 0 for frequent apps, 1 for favorite contacts, 2 for widgets and 4 for notes. These numbers appear in the data provider's switch, in the save path, in the widget cleanup loops, in the note lookup and in each panel's view-type getter. A reader has to rely on comments to know what each number means, and a change made in one place can silently disagree with the others. Every panel-type check should refer to one shared, named definition. Behaviour and the stored values must not change.

Today DataProvider turns stored quick page rows into panels by switching on info.type with case 0, 1, 2 and 4. The only thing explaining the mapping is a comment saying 0 is frequent apps, 1 is favorite contacts, 2 is a widget and 4 is a note. When an item is saved, the code checks type == 2 to decide whether it has a widget id and a component, and type == 4 to decide whether it has reminder data. The invalid-widget sweep, the two package-based widget lookups and getCreateNotePanelIndex compare getViewType() against 2 or 4 directly. The panel classes return those same literals from getViewType(): FrequentAppsGrid returns 0, FavoriteContactsGrid 1, WidgetPanel 2 and NotePanel 4.

The real problem is that one meaning is repeated across many files with nothing linking the copies. The casts to WidgetPanel and NotePanel depend on the check and the getter agreeing. If one side drifts, the cast fails at runtime and the compiler gives no warning. There is also the question of why 3 is skipped; I don't want to guess at that, so I am keeping the existing values exactly as they are.

I'll put named constants in LauncherSettings under a QuickPage group: FREQUENT_APPS, FAVORITE_CONTACTS, WIDGET and NOTE. An alternative the code suggests is a static TYPE on each panel class, the way the adapter could use HeaderItem.TYPE and FooterItem.TYPE. I'm not choosing that because these values are persisted in the database type column. They belong with the other persisted schema constants, next to LauncherSettings.Favorites. An enum would need ordinal or value mapping at the storage boundary and would not work directly in switch labels over ints. Plain static final ints stay compile-time constants, so the existing switch keeps compiling unchanged.

The values must be exactly 0, 1, 2 and 4, or rows already saved will load as the wrong panel. In QuickPageAdapter, view type 2 is used both as the widget panel type and as the RecyclerView view type. Header and footer use 101 and 102, and other middle items use 100. The QuickPage constants must not collide with those. I'll also check that any HeaderItem.TYPE and FooterItem.TYPE references still equal 101 and 102. The `default:` label in onCreateViewHolder falls through to the widget case, and I'm leaving that as it is.

The same literals are used beyond DataProvider. I need to update the panels' getViewType() overrides and the adapter's note refresh and view-type mapping. FloatingActionMenu calls mProvider.contains(0) and contains(1) to hide the apps and contacts entries, so that needs the new names too. FrequentAppsGrid also uses 0 and 1 for favorites item types and icon types. Those mean different things, so they should use LauncherSettings.Favorites item-type and icon-type constants, not the quick page ones. That confusion is exactly what this cleanup is meant to prevent. Each edited file needs the LauncherSettings import, and I'll grep for any remaining getViewType() comparisons against literals.

For tests, I'd pin the constant values to 0, 1, 2 and 4 so a later renumbering fails loudly. I'd also check that each panel's getViewType() matches its constant. A round trip is worth covering too: save a widget panel and a note panel through the provider, then reload them. That confirms widgetId, the component, reminderTime and reminderId are kept, and that other types still store -1 or null.